The third int parameter of getLastRoutedMessageId goes by a different name in every layer it passes through: sessionId, adapterId, direction, currentLastMessageId, appMessageFlag, boundsType, startSeqNum, text and others. That hides what the value means. It is really a message-id base, and the parameter should be named that way everywhere.

In this RMI inward adapter, getLastRoutedMessageId takes an int called sessionId and passes it unchanged to engineProxy.getLastRoutedMessageId. Downstream, the same value is named currentLastMessageId in ELTEngineProxy, appMessageFlag in the in-process adapter, boundsType in ELTDispatcherBase, and startSeqNum in the hybrid log facility. The substitute log facility echoes the argument back as its result, with a comment calling it "direction". None of these names agree, so a reader cannot tell what the number is. messageIdBase fits the way it is actually used, as a base value for message ids.

This is a rename only. No behaviour changes, because the implementations shown forward the value, echo it unchanged, or throw UnsupportedOperationException. I rename the parameter in every implementation and interface along the path, plus the substitute's comment, so the name stays the same from the RMI entry point down to the log facilities. Renaming a parameter does not change a Java or RMI signature, so callers and serialized stubs are unaffected. Existing tests should still pass. At most I would keep one test that checks the substitute facility returns messageIdBase unchanged.